The data field of a normal API response never becomes a usable typed object. Right now the parsing is handed no real target type, so callers cannot get the payload as the class they expect. They should be able to name the expected type when building the response and get the data back as an instance of it.

The constructor reads code as an int and message and data as strings, in that order. It then tries to turn mData into T by passing the field object, cast to a raw Class, as the target type to Gson. That field is T and has not been set yet, so it is probably null at that point. Gson gets no real type and most likely fails with an exception other than JSONException, which the catch does not handle. Because of type erasure, the constructor has no other way to learn T. So I take a Class<T> parameter and pass it straight to gson.fromJson. This also drops the unchecked cast.

Every caller of NormalResponse(String) has to be updated to pass the payload class. Those call sites still need checking. A missing key still throws JSONException, gets printed, and leaves the later fields at their defaults. In that case object stays unset. A test should check that a response whose data holds JSON for a known class produces a populated object of that class with the right code and message. It should also check that a response without data leaves object null.